The view binding classes, including the one for the circle list item and those for the shop search item, evaluate dialog and home fragment, depend on oddly named types: g.n0_2 and g.p0_2 for nullability, s4.b_2 as the implemented interface, and s4.c_2 for child lookups. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings. Lint and Kotlin callers also get no reliable nullability information. These classes should use the standard AndroidX binding interface, lookup helper and nullability annotations. Their behaviour must stay the same, including which missing view ID is reported.

Right now ItemCircleListBinding implements s4.b_2 and marks every field, constructor parameter and factory method with g.n0_2. The parent parameter of the three-argument inflate gets g.p0_2. Inside bind, every child lookup goes through c_2.a(rootView, id) followed by a null check that breaks out of the missingId block. Judging from how they are used, n0_2 and p0_2 are probably non-null and nullable markers, b_2 is probably a binding interface with getRoot, and c_2.a is probably a find-child-by-ID helper. But the names are unclear, and nothing outside this code can rely on them.

That is the actual problem. Any consumer written against androidx.viewbinding.ViewBinding, such as a base adapter or fragment helper typed on ViewBinding, cannot accept these classes. Static analysis and Kotlin interop ignore annotations they do not recognise, so fields like agreeNumImage look platform-typed to callers. I want to swap each of the four types for its AndroidX counterpart. n0_2 becomes NonNull and p0_2 becomes Nullable. b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The control flow of bind stays exactly as it is.

I could instead keep the odd types and add adapters, or replace the helper call with rootView.findViewById. Adapters would keep the unclear names around for no benefit. Calling findViewById directly would also work, but ViewBindings.findChildViewById is the helper the library exists to provide, so it matches the interface and annotations I am adopting. Before committing, I still need to confirm that it returns null for an absent ID, the same way c_2.a is relied on to do. Every null check in bind depends on that.

The edge cases are mostly about keeping behaviour. The alphabetical lookup order must not change, because the reported ID is the first missing one in that order. The lookup of R.id.wirte_comment_tv keeps its spelling, even though the field is writeCommentText. root and rootAlias both come from casting rootView to LinearLayout and must stay the same object. The four fields declared after getRoot (videoImage, videoLayout, videoPlayImage, writeCommentText) simply get the new annotation. The one-argument inflate still delegates with a null parent. The three-argument inflate still inflates with attachToRoot false, and its parent parameter becomes Nullable rather than non-null, so the annotations mean the same as before.

The same swap is needed in the sibling bindings. ItemCreationSearchShopBinding refers to s4.b_2 and g.n0_2 by fully qualified name, so it needs the new imports added rather than old ones replaced. EvaluateDialogBinding and FragmentHomeBinding import the old types directly. Other binding classes in the project probably do the same and should be searched for any remaining g.n0_2, g.p0_2, s4.b_2 or s4.c_2 reference. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are declared for every module these classes live in. Finally, I should check whether any caller casts a binding to s4.b_2.

A test should pin down the unchanged behaviour. Binding a fully populated item_circle_list tree succeeds, getRoot returns the bound view, and root and rootAlias are the same instance. Removing one child makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view. When two are missing, the one earlier in the lookup order is the one reported. A compile-level check should confirm that the binding can be assigned to a ViewBinding variable.